Other parts of the app expect the navigation helper to open the kids' home page, either with arguments saying where it was opened from or from a push or message, and to switch the main screen to a given tab and sub-tab. Those calls have nothing to reach today, so these navigations are missing.

NavigationUtils can already launch a fragment with a Bundle through launch, open the kids' page through openKidPage with a fromPush flag, and open URLs through PageRouter. What it lacks are the entry points that callers elsewhere expect, whose names and signatures are probably fixed by those callers. Rather than add new routing logic, I make each entry point a thin wrapper. The args variant launches KID_PAGE_FRAGMENT with the given Bundle. The push variant forwards to openKidPage. The tab variant calls MainFragmentContainer.switchTab with the tab, the sub-tab and true. A sub-tab of -1 is meant to select the first sub-tab, and I still need to check that switchTab treats it that way. Where true points in switchTab needs checking too.

The fragment in the args variant and the host in the tab variant go unused. I keep them so the signatures match the callers. The skin colour helper in the color package also changes so that withAlpha returns the real int from the util helper instead of null. Tests should pin down three things: the Bundle reaches the kids' fragment unchanged, fromPush is passed through as given, and tab and sub-tab reach switchTab as given.